BadgeSpan, like many classes across the app, checks its non-null parameters through `com.typesafe.config.impl.f1_2`. That is an unclear helper with cryptic method names, taken from an unrelated config library's internal package. The null-parameter checks in draw and getSize should use the standard Kotlin runtime intrinsics instead. The code will then read clearly and will no longer depend on another library's internals.

Today draw calls `f1_2.p` on canvas, text and paint, and getSize calls it on paint and text. Each call passes the parameter name as a string. From the call shape, `p` is plainly a not-null parameter check. Its home under `com.typesafe.config.impl` gives it no stable meaning, and a reader can't tell what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, so the swap probably keeps behavior the same. I keep the same names ("canvas", "text", "paint") so any failure message still points at the right argument. I'll still confirm that `p` throws the way `Intrinsics` does, because a failure there is probably an exception that names the parameter.

I could drop the checks or write hand-rolled null checks. Using `Intrinsics` matches what other classes use, and the same move is being made across the codebase. HttpResponseException, TermsViewModel and the download message classes get `checkNotNullParameter`. Where `f1_2.e` compares values, it becomes `areEqual`. The import changes along with it. Once no callers remain, the dependency on `f1_2` should be checked and removed. A test should pass null for canvas, text or paint and expect a failure naming that parameter. With valid arguments, the drawn pill and the size returned should be unchanged.